The code uses awkward, unclear names: the URLs helper is held in a field called `urLs`, and there are numbered names like `hideKeyboard2`, `bitmap2` and `view1`. Rename them consistently so the code reads cleanly and is easier to maintain, without changing behavior.

The URLs instance is stored in a field named `urLs` in several classes, including this test class, which builds one as a private final field and calls `getAddEvent()` and `getAllEvents()` through it. The odd capitalisation is unclear and inconsistent with normal Java naming. In the same cleanup, the `hideKeyboard2` and `hideKeyboard3` helpers in Functions become overloads of a single `hideKeyboard` name, since they already differ by parameters. Throwaway locals such as `bitmap2`, `d` and `view1` also get descriptive names.

Renaming `urLs` to `urls` in this test is purely a rename. The `addEvent` helper and the deletion assertion still post the same parameters and expect the same `"[]"` response. The field is private, so only its two uses inside this class have to follow it. The `hideKeyboard` overload merge does need a check: every caller of the old numbered names has to be updated, or the build fails. The existing tests should pass without any edits to what they assert.